The categories screen's scroll listener computes item counts and a misleadingly named position (the last visible item stored as "first visible") that nothing ever reads. The URL helper also uses a pointless temporary. Remove this dead, confusing code so the listener only does the pull-to-refresh toggling, without changing behaviour.

In All_Categories_show, the onScrolled callback enables swipeLayout only when the first row is fully visible. It then computes visibleItemCount, totalItemCount, and a firstVisibleItemPosition that actually comes from findLastVisibleItemPosition. None of these values are used afterwards, because this screen never loads more pages. They look like leftover copies of the paging logic in Category_Activity, and the wrong name misleads anyone reading it. I am deleting all three lines rather than renaming them, since nothing consumes them. The swipe toggle stays as it is. Keeping the layout-manager calls would do no good either, as they have no side effects I rely on.

In Category_Activity the same variables are used by the load-more check, so there I am only renaming the misnamed one to lastVisibleItem and tidying its comment. The comparison itself does not change. data_url in both files returns its literal directly instead of through a local. No behaviour changes, so a quick manual check that pull-to-refresh still toggles correctly is enough.